Across the app, every API callback decides success by comparing the response code against a hard-coded "100" literal, including the feedback list's load and mark-as-read handlers. This magic string is repeated in many screens, so a change to the server's success code would need edits everywhere. The check should rely on one shared definition of the success code.

In the feedback list fragment, two callbacks parse the server reply. One handles the feedback-list load and one handles marking an item read. Each checks "100".equals(result.getRespCode()). On a match it calls setData or read(feedback). Otherwise it goes to PublicUtil.showErrorMsg with a LoginUtil.LoginCallback. The same literal appears in TitleFragment, MyFavoriteFragment, ContentFragment, X5WebViewActivity, MessageCenterActivity, the feedback detail and add-feedback screens, and MsgTitleBar. The problem is duplication: the success code is a convention, but it is spelled out inline everywhere.

The utils package already has a Constants class, so I'll put the code there as RESPONSE_RESULT_SUCCESS and import it in each file. I'm not adding a helper on the result base class because I want the edit to stay mechanical. I keep the constant-first equals call so a null respCode still evaluates to false rather than throwing. The constant must hold exactly "100", or every branch changes behaviour. The comments in other files that mention "100" stay correct as long as that holds. A small test should check that the constant equals "100", and that a reply with that code takes the success path while any other code reaches showErrorMsg.